Skills are stored in the `Monster` class, but their fields reuse monster names that mean something else. Healing power sits in `hitPoints` and `experience`, targeting range in `tier`, effect kind in `rank`, and gold cost in `respawnTime`. This makes battle and menu skill code hard to read and easy to get wrong. Skill data should be read through names that say what each value means for a skill.

Right now a skill is a `Monster`, and its data lands in fields named for monsters. `setupUnit` copies a skill definition into `unit.script` field by field. From there `selectTargets` and `drawTargetCursor` switch on `tier` to decide targeting, and `tier` is passed to `pickTargetUnit`. `applySkillEffect` switches on `rank`, where case 3 heals and applies `weaknessType` as a buff. `payForSkill` deducts `respawnTime` from gold. The heal formulas take a percent of max HP from `hitPoints` and add `experience` as a flat amount. Anyone reading `skill.experience` in a heal formula is misled.

I'm renaming these fields to names that fit skills: `powerPercent`, `powerFlat`, `targetType`, `effectKind`, `goldCost`, `iconIndex`, `useContext`, `cureStatus`, and the rest. A separate skill class would probably be cleaner, but `unit.script` and `learnedSkills` are typed as `Monster` across the code, so renaming is the smaller, safer step. Every reader has to move together, in the battle scene, game data, menu screen and this test. The tests should still check that a 30%/10 heal on a unit with 100 HP returns 70, and that `targetType` 2 picks the chosen ally plus one more.